The test helper class Phone is now broken. It reads the menu screen out of the game canvas through reflection, using the field name "scene". That field has been renamed to "menu" in GameHost. Because of this, waiting for the menu and reading the shown menu item both fail. Those test helpers need to work again.

Phone uses reflection to reach into the canvas. waitMenu() fetches the menu object with get(canvas(), "scene") and then polls its active, scrollDir and slideDir fields while state() is 0x20. item() does the same lookup and indexes items by group and index. GameHost's private MenuScreen field is now called menu, so a lookup by the old name probably throws or finds nothing. Every test that navigates the menu then breaks. The fields read on MenuScreen itself (active, scrollDir, slideDir, items, group, index) keep their names, so only the outer field name needs to change.

I'll update both string lookups to "menu" and keep the local variable names as they are, so the change stays minimal. The other rename in GameHost, digits to letters, should also be checked against any reflective lookups elsewhere in the helpers. A test that reaches the main menu and reads item() would pin this down. Once the lookup is fixed, it should return a valid string id without a reflection error.